Instant-game carousel jackpots are sometimes shown one cent low. A jackpot such as "0.29" or "1.15" ends up slightly below the expected hundredfold value. The scaled amount should match the decimal text exactly so the displayed prize is right.

Today the mapper parses `roomDetail.jackpotValue` with `toDoubleOrNull`, keeps it only if it is greater than 0.0, multiplies by 100 and calls `toLong()`. `toLong()` truncates toward zero. Many decimal strings have no exact binary representation, so the product can land just under the integer. For example, 0.29 times 100 comes out just below 29 and truncates to 28. The `amountStr` built from this value is then one cent short. The comment above says "12.5" becomes 1250, and that case happens to work. Values that multiply to just under an integer do not.

Rounding to the nearest long with `roundToLong()` fixes this without changing the comment's contract. It needs the `kotlin.math.roundToLong` import. I could parse as `BigDecimal` instead, but that is heavier and unnecessary here, since two-decimal inputs are nowhere near a half-cent boundary. Inputs with more than two decimals will now round instead of truncating, which I consider more correct. The unscaled `amount` path using `toLongOrNull` stays as it is. A test should cover "0.29" giving "29" and "12.5" giving "1250". It should also check that zero, negative and unparseable values still give an empty string.